The chat list screen has several bookkeeping bugs. The community events badge never shows, even when there are unread public events. The unread-chats badge drifts when chats are deleted or a message is recalled, and can go negative. A failed star/mute request leaves the progress dialog up forever. Muting while offline starts a request that cannot succeed instead of saying there is no connection. Offline loading can crash on a chat with no sender and updates the visible list from a background thread. One of the broadcast receivers is never unregistered. Secret-expiry handling skips the time sort for a zero expiry. All of these should behave correctly.

Most of these bugs are off-by-one or wrong-branch slips, so I can fix them locally. In the community events block, the code checks `communityEventCount > 0` and then sets `membership_badge` to GONE while still writing the count into it, so the badge never appears. It should become VISIBLE. In `processRecalledMessage`, the new row gets `get_unreadMessagesCount() - 1`, which goes below zero for a row with nothing unread. The badge is lowered only when the old count was 0, which is exactly backwards. I will clamp the new count with `Math.max(0, …)` and lower the badge only when the old count was 1, since that is the case where the chat stops being unread. When removing selected chats, `unreadWindows` drops for every position. It should drop only when the row at that position, still present before its removal, has a positive unread count. I will bound-check the index before reading it.

The multi-select action counts responses in `starredItemCount` against `totalSelectCount`, but `onChatStarFailure` only shows a toast. One failure means the count never reaches the total, so the dialog never hides and the adapter is never refreshed. The failure path needs to increment the counter and run the same completion check as success. Before starting at all, I will check `NetworkUtil.isConnected`, show the `noConnection` string and return. That way we do not open a dialog for requests that cannot go out.

The bigger problem is `loadOfflineData`. Its callable runs on an io thread and writes directly into the `data` field through `data.set`/`data.add`, while the adapter reads `data` on the main thread. It also writes the shared `updateIndex` field that `processReceivedMessage` uses. The callable then returns `data` itself. One option is to synchronize on `data`, but the adapter reads it without locks, so that would not help. Instead the callable will build a local `loaded` list and return it, and the subscriber on the main thread will merge it into `data` with the same find-index-or-append logic. The change detection then has to compare `data` against `oldChatData` rather than the emitted list. The emitted list now holds only the loaded rows, so comparing it to the snapshot would almost always say "changed". The snapshot is still taken before the load starts.

In the same loop, the chat title falls back to `sender.displayName` when the title is blank. `sender` can be null, which throws inside the per-chat try and silently drops that chat. The fallback should apply only when `sender` is non-null and otherwise keep the blank title.

`contactReceiver` is never unregistered. In `onResume` I will unregister it alongside `receiver` inside the existing try, so repeated resumes do not stack registrations. I will also unregister both in `onDestroyView` so a destroyed view stops receiving callbacks. That call is outside a try, so I still need to confirm that unregistering a receiver that was never registered is harmless there. For the secret-expiry sort, a zero expiry probably means "no expiry", so the time sort should run when the expiry is not positive rather than only when it is negative. The star sort is unchanged.

Tests should cover the following. A recall on a row with zero unread keeps it at zero and leaves the badge alone, while a row with one unread lowers the badge. Deleting read chats does not change the badge. A mixed success/failure star batch hides the dialog once every response is in. Offline mute shows the toast without a dialog. An offline reload that produces identical rows skips the re-sort and adapter refresh but still updates the badge. A chat with a null sender still appears in the list.